Robolectric tests that share the app's global event bus leak subscribers from one test into the next. Screens from earlier tests are never destroyed, so they stay registered and keep reacting to events the next test posts. Each test should begin as a fresh app run would, with an empty bus, so that results do not depend on test order.

The test base already has a @Before method, freshRun, that re-arms ButterKnife's static click debounce flag by reflection, so each test starts as a new app launch would. The event bus from BusProvider.getInstance() is another piece of static state that outlives a test. Activities that tests launch register with it and are never torn down, so they are never unregistered. Their handlers stay in the bus's handlersByType map and still receive events in later tests. That can alter state or race with the screen under test. In the schedule test the annual leave balance, nianTime, may be missing or set by a stale screen, so that test probably also needs to wait for it explicitly.

Destroying every launched activity at the end of each test would be cleaner, but nothing here tracks them. Clearing the bus's internal handlersByType map is one line next to the existing reflection reset. I plan to use Robolectric's ReflectionHelpers.getField and cast the result to Map, which assumes the field exists under that name and is a Map; I still need to check that against the bus class in use. Other maps the bus may hold, such as producers, are left as they are. A test should show that a subscriber from one test no longer receives events posted in the next.